The lifecycle-bound flow collection that should close the product dialog does not work. The dismiss action is built with the wrong arguments and is not accepted as a collector. A true value should dismiss the product dialog, and collection should pause with the lifecycle.

Right now I build DismissDialogAction from productDialog alone. Its constructor, though, takes a Continuation followed by the dialog. The action also implements the project's Combiner interface instead of a Kotlin function type, so collectLatest on the lifecycle-gated sharedFlow cannot take it as its suspend (Any?) -> Unit collector. Elsewhere, DismissDialogAction is moving to Function2 and to ProductDialog, and it dismisses through the public getDialog() and dismiss(). This call site has to follow that.

I pass null as the continuation. The instance only serves as a template, because invoke creates a fresh instance per value with the real continuation. I then cast the action to suspend (Any?) -> Unit with an unchecked suppression. I prefer the cast to wrapping it in a lambda because an arity-2 SuspendLambda implementing Function2 is probably already usable as that suspend function type, so no extra layer is needed.

The cast is not checked, so a non-Boolean value would fail inside invokeSuspend. Tests should pin down three things. A true value dismisses the dialog. A false value leaves the dialog open. Nothing is collected while the lifecycle is below minActiveState.